The jobs screen has three faults. Job types ticked in the filter sheet (for example Part-time) never reach the server, so the list stays unchanged and the type filter appears to do nothing. The sponsored jobs strip gets an extra copy of its entries every time the screen reloads, for instance after applying or clearing filters. On a job's details page, the share button does nothing. Filtering by type should narrow the list, the sponsored strip should show each entry once however often the screen reloads, and share should ask for the job's link.

In JobsFragment the list request is built with `request.setJobType(new ArrayList<>())`, even though the fragment already tracks `jobs_category` and passes it through `setJob_category`. Ticking "Part-time" in the filter sheet therefore changes nothing the server sees. The fix is to pass the fragment's `jobs_type` list the same way categories are passed. I still need to confirm that the sheet's apply callback fills `jobs_type` with ids in the format the server expects. The test will assume Part-time is id "2".

The sponsor strip has a different cause. `callJobsSponsorList` calls `jobsSponsorAdapter.addItems` on success, and an existing comment says plainly that this adapter is never cleared in the class, so each refresh or location callback appends another batch. I could deduplicate in the adapter or clear inside onSuccess. I prefer clearing at the start of `callJobsSponsorList`, because the accommodation strip already does it that way and one pattern is easier to follow. Clearing before the request means that if the call fails, the strip empties instead of showing stale entries. Since the section is shown only while the adapter holds at least one item, it simply hides in that case, which seems acceptable. The old warning comment goes, and a short note replaces it.

For sharing, JobDetailsActivity's onClick handles the site link and back, but it has no branch for `binding.shareJob`. The activity already has `generateDynamicLink()`, so I only need to route the click to it. I still need to check that shareJob actually has the activity set as its click listener, or the new branch will never run.

The test file gets three new tests, plus a change to the two existing filter tests so they use a `pressFilter(screen)` helper instead of clicking `R.id.layoutRight` directly. That helper presumably lives in the shared test case and needs a look. The job-type test opens Healthcare, ticks "Retail (1)" and "Part-time", and applies. It waits until Cashier shows and Registered Nurse is gone, then asserts that the last list call's `job_type` is `["2"]`. This pins the serialized payload, not just the filtered rows.

The sponsor test waits for Registered Nurse in `jobs_sponsor_recyclerView`, then taps Clear All in the sheet, which triggers a reload. It waits until the list shows Cashier and the strip again shows Registered Nurse, and asserts the strip adapter's count is exactly 1. Waiting for the strip text first matters. Otherwise the count could be read in the brief moment after clearing and before the new response arrives.

The share test goes from the list to JobDetailsActivity. It finds the binding through `DataBindingUtil.findBinding` on `tvJobTitle` and clicks `shareJob`. It then waits for the toast with `something_went_wrong_please_try_again`, using ShadowToast. Link generation probably can't succeed under Robolectric, so that failure toast is my evidence that the share click really called the link generator. I should check that `generateDynamicLink` does show that string when it fails.